Installing a HeaderProvider for the Koin framework does not register anything in Koin today. It goes through the project's own container, scope and collection helpers. The value should be bound in the actual Koin application's root scope, under HeaderProvider, with override allowed. The registration should also be guarded against concurrent access to the scope, so the rest of the app can resolve the provider through Koin.

For the KOIN branch, install currently builds an AppContainer from AppContainerFactory. It takes its root scope as a DiScope and builds the type list with CollectionUtils. It then hands a DefinitionRunner to ScopeDefinitions.INSTANCE.define. None of that touches Koin itself. I want the Koin instance, typed as Koin and obtained through BaseRecordStub().getKoin(), whose exact role is unclear to me, and its root Scope. I also want CollectionsKt for emptyList, listOf and plus. The bound types stay as they are: HeaderProvider only, with an empty extra list, no qualifier, and allowOverride true.

The Koin-side equivalent of define is KoinPlatformTools.synchronized(scope, block). Its name is a Java keyword, so I can't call it cleanly from Java. Rather than keep a wrapper like ScopeDefinitions, I'll lock on the scope myself with a synchronized block and call invoke() on the DefinitionRunner inside it. That should match what the Koin helper does. DefinitionRunner has to move to Koin types alongside this: Scope, Qualifier, Kind.Scoped, BeanDefinition, ScopedInstanceFactory, and the instance registry reached through get_koin(), with keys from BeanDefinitionKt.indexKey. A test should install a provider and check that Koin's root scope resolves HeaderProvider to that same instance. It should also check that a second install replaces an earlier binding without an error, since override is allowed.